The map helpers and the shared fence-fragment base have been consolidated. Location conversion and distance now live with the other map utilities, and several base-class and listener members have new names. The Baidu area-fence fragment still calls the old resolver and the old names, so it no longer builds together with the polygon and circle fence screens that are being brought in line. The area-fence screen should compile against the consolidated helpers and base class and keep working as before: centering, camera fitting, save callbacks, fence creation and the change-detection check.

Right now the area fragment gets its points from LatLngResolver.toLatLng in three places. centerOnLocation moves the camera to zoom 19. centerOnLocationAndSave moves to 16 and stores the point under "SP_MY_LAST_POSITION". The location callback animates the camera for users whose userType is not 2. For polygon fitting it calls MapUtils2.getZoom(allPoints, centerPoint). The save paths implement FenceSaveListener.onSuccess and call the base createFence. The speed-limit dirty check compares fenceManager.speedLimitSwitch against speedLimitSwitchValue. All of these names are the old ones. Once the resolver is folded into MapUtils and the base class and listener use their new member names, this file stops compiling.

The fix is mechanical, and I want it to stay that way. The three toLatLng calls go to MapUtils.toLatLng. MapUtils is already imported here, so the only import change is dropping LatLngResolver. The three camera-fit calls go to MapUtils2.getZoomForBounds with the same arguments. That covers the loop that refits as allPoints grows, the case-2 path and the case-4 path. I keep the calls where they sit so the camera behaviour stays the same: the last move in the loop still covers every polygon drawn so far, and case 4 still falls back to centering on the user when no polygon was parsed.

I could add a thin forwarding shim in LatLngResolver so callers don't have to change. I'd rather not. The polygon fragment is moving its distance call to MapUtils.distance and the circle fragment is dropping the import as well, so a shim would just leave two entry points to the same conversion. Updating the callers directly keeps one home for device and location positions, which the new MapUtils documentation describes as the place that picks the corrected point over the raw GPS point.

The listener and base-class renames go through every anonymous FenceSaveListener here. These are the update paths, the create-with-cars path, createFenceAndBind and createFenceForPoints. Each onSuccess becomes onSaved, and the three createFence calls become addFence with the arguments unchanged. The guards inside the callbacks stay as they are: the activity-alive checks before closing or binding, and the showLoading call before the bind request. The late-callback rule matters most in createFenceForPoints, which checks getActivity() before touching anything.

Two renames need more care. In the dirty check, the value compared against speedLimitSwitch is now alarmFlag, which is probably the base-class field's new name. speedLimitSwitch is still dereferenced without a null check, so I need to confirm the field means the same thing and is set before this runs. In the click handler, case 2131364586 now calls confirmDeleteFence(fenceManager) where it used to call showFenceDevices. The polygon fragment makes the same swap on fence_count_tv. I still need to look at what confirmDeleteFence does in the base class and make sure it matches what tapping that view should do, because the method name suggests deletion rather than listing devices.

For tests, I'd check three things. First, centering on a location uses the corrected coordinates and the expected zoom, 19 for the user and 16 on the save path, and that the saved preference holds the same point. Second, fitting several polygons produces a single final camera move that encloses all of them. Third, a successful save on the paths that check the activity closes the fragment only while the activity is alive, and the change-detection method reports a change when the speed-limit switch differs from the stored value. A build of the whole fence package also confirms that no caller still uses the old names.